The dialog's save of the visual-effects setting passes the coroutine body object straight to CoroutineLauncher.launch, constructed with an extra null argument. The same pattern appears in other launch sites. The save should still run on the application scope, but through a typed suspend block that type-checks and reads clearly.

Right now MatchDescriptionDialog launches `new SaveVisualEffectsSetting(this, null)` on the application coroutine scope with an ExceptionLogger handler. It relies on the object itself acting as the Function2 that the launcher calls, and it passes a null continuation to the constructor. Other coroutine bodies in the codebase are moving to `Function2<Object, Object, Object>`, and constructors are losing that trailing continuation parameter. That probably means the two-argument constructor no longer fits, so this call site needs to follow.

I will pass an explicit Function2 lambda that ignores the scope argument and returns `new SaveVisualEffectsSetting(this).run(continuation)`. This keeps applicationScope, the handler, the null middle argument and the flag 2 exactly as they are. I'm not switching to a lifecycle-owned scope, because the existing comment says the save runs on applicationScope, not on a scope owned by this fragment. I still need to confirm that SaveVisualEffectsSetting exposes `run(Continuation)` with a one-argument constructor. A test should check that the setting is persisted even after the dialog is dismissed.